The coroutine task classes in the cleaner package carry leftover noise. There are unused locals such as a COROUTINE_SUSPENDED value and a Conclusion.companion read, imports that nothing uses, and an invoke that casts its first argument to CoroutineScope before passing it along. This makes simple tasks like SetPathTask harder to read. The wanted outcome is tidy task classes that behave exactly as before and return the same results.

In SetPathTask, invoke casts obj to CoroutineScope, passes it to create, runs invokeSuspend with Unit.INSTANCE through temporaries, and returns Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and it also assigns Conclusion.companion to an AppInfo local that is never used. In between those two reads it calls throwOnFailure, and then it sets the press text on the activity's BeanBinding to quota.getPath(). I'll drop the two dead locals and their imports. I'll also drop the CoroutineScope cast and pass obj to create directly. This probably compiles only if create accepts Object, which I still need to check. Dropping the cast also means a non-scope argument no longer fails at that point.

The AppInfo read is the least obvious removal. If touching Conclusion.companion is the first use of Conclusion, it could trigger class initialization. That probably doesn't matter, because this.activity is already a live Conclusion. invoke must still discard invokeSuspend's result and return Unit. The same cleanup applies to the sibling tasks, where the ones that return invokeSuspend's result must keep doing so. A test should check that running the task sets the press text to the quota path and returns Unit.